J2Pageable calls a header/footer API on its pageSettings object (printHeaderFooter, setLeftFooterAt/getLeftFooterAt and the matching center/right footer and left/center/right header accessors, getGapBelowHeader) that no longer matches the page settings class it works with. That class now exposes its header/footer cells and painting under different names, so J2Pageable needs to follow it. J2Pageable's own public methods (setLeftFooter(int, Object), getRightHeader(int), getGapBelowHeader and the rest) must keep their names and behavior, so existing callers keep working unchanged.

J2Pageable keeps a pageSettings object and forwards all header/footer work to it. After painting a page it restores the transform and clip, and when the result is 0 it asks pageSettings to draw the header and footer for pageOffset with page number pageNumberOffset + 1. The indexed setters and getters for the six slots (left/center/right footer, left/center/right header) pass the index and value straight through, and the setters then call notifyChange(decode("")). getGapBelowHeader just returns pageSettings' gap below the header.

The problem is that the methods J2Pageable calls are probably no longer the names pageSettings offers. The settings type now treats the six slots as generic cells in a row: setValueAAt through setValueFAt and their getters, paintRow for drawing, and getRowSpacing for the gap. The mapping is left footer to A, center footer to B, right footer to C, left header to D, center header to E, right header to F. I have to keep that order exactly, because swapping two letters would compile fine and quietly put text in the wrong slot. In my view the careful part is matching the letters correctly, not the renaming itself.

I could also rename J2Pageable's public methods to the generic names, but that would break every caller of setLeftFooter(int, Object) and similar methods, and nothing calls for that. So the public surface stays the same, and only the forwarding calls change. The calls to notifyChange(decode("")), the synchronized modifiers on the getters, and the result == 0 check in front of the paint call all stay as they are. The non-indexed setters such as setLeftFooter(Object) are outside the hunks I'm editing. I still need to check that they don't call old pageSettings names too, along with the header style setters and setGapAboveFooter. If the settings class renamed the footer gap as well, those callers would need the same fix. Any other class that calls the old pageSettings names directly needs the same update. The compiler will catch any I miss.

One thing I can't check here is whether getRowSpacing really means the gap below the header. It could be a general spacing value, in which case the footer gap should go through it too, so I want to look at its definition. The same goes for paintRow: I'm assuming it takes the same arguments in the same order (offset, graphics, one-based page number) as printHeaderFooter did.

A test should set a distinct value in each of the six slots through J2Pageable and read each one back, which confirms the mapping from slot to letter. It should also confirm that each setter still calls notifyChange, and that getGapBelowHeader returns the value set through the matching setter. A print test should check that headers and footers are painted only when the page result is 0, and that the page number given to them is pageNumberOffset + 1.